The user-select presenter is tied to the old iview.UserSelectView contract. Its host is now the "today's fate" user-pick dialog. That dialog needs to be driven by this presenter and closed once greetings have gone out, or when nobody is selected.

Today UserSelectPresenter holds an iview.UserSelectView and calls onSendFinished() in two places. The first is when the joined user_ids string is empty, where it returns early without any request. The second is in the response callback, after it shows the error_reason toast, and only if data.isSuccess(). The screen using it is the today's-fate pick dialog, so I am moving the presenter onto a dialog-shaped view contract in the view package. That contract extends BaseView and exposes close(). I could keep UserSelectView and adapt it, but the dialog's real need is just to dismiss itself, so close() says that directly.

Both call sites keep their current conditions. The empty selection still closes without a network call. A failed send still shows the toast and leaves the dialog open. Constructors and callers that pass a UserSelectView probably need updating, and I should check whether the old interface becomes unused. A test should pin down that close() is called for an empty selection and on success, but not on failure.